The settings flow that holds the API key text is called apiKey/apiKeyFlow, but it only ever holds the masked form. Readers, including the launcher's settings printout, can mistake it for the real key. The name should say that it is masked, so its meaning is clear at every use.

AppSettings exposes apiKey and apiKeyFlow. Its own doc comment says the value is only ever set from getMaskedApiKey, in loadPreferences and storeApiKey, and that callers needing the real key use getApiKey(). The launcher prints AppSettings.apiKeyFlow.value whenever hasApiKeyFlow is true. That output is already masked, but the line reads as if it dumps the secret. Changing the comment, or adding a second accessor next to the old one, would still leave a misleading name at every call site. I'd rather rename both the flow and its backing MutableStateFlow to maskedApiKey and maskedApiKeyFlow.

Everything that refers to the old names has to follow. That covers the launcher's print line, the comment in init that explains why the key-store migration runs before loadPreferences, BanglaVoiceAppTest's assertion on the migrated "AIzaSy••••••cdef" value, AiTabTest's "Key সংরক্ষিত: " text check, and MainScreenContent's collectAsState. The tests should keep pinning that the flow holds the masked form and never the middle of the raw key.